The SDK's dialogs and activities are full of bare magic numbers where Android or our own code already has named values. Examples are the 10000 message code the SMS handlers check for, the 0 passed as the SharedPreferences mode, and -1/-2 for dialog buttons and layout sizes. Readers have to guess what these mean, and the SMS code has to be kept in sync by hand. The code should say what these values mean.

In RegisterPhoneDialog the smsHandler tests msg.what == 10000 to decide that an SMS verification code arrived. UserCenterBandPhoneActivity hard-codes the same 10000, with only a comment explaining it. That value really belongs to SmsContentObserver, which sends the message, so I'm exposing it there as MSG_CODE and comparing against that in both handlers. Then the sender and receivers can't drift apart. I still need to check that SmsContentObserver actually sends MSG_CODE rather than its own literal 10000.

The two places in RegisterPhoneDialog that save username and password call getSharedPreferences("deepsea", 0). Context.MODE_PRIVATE is 0, so behaviour is unchanged and the intent becomes clear. The same sweep covers ModifyPwdView, LoginDialog's fully qualified android.content.Context, FloatWindowManager's instance-access activity.MODE_PRIVATE, and ExitGameDialog's "layout_inflater" string and -1/-2 values. Each file needs a Context, Activity or DialogInterface import where one is missing. Every replacement has the same value as before, so there is nothing behavioural to test. What matters is that the SMS autofill still fills the code, which a handler test sending MSG_CODE could check.